The lead view screen crashes when the lead has not been loaded yet and the user taps the show-history button, or when the code that builds the lead number runs. In that case it should show the "no lead history" toast or use an empty lead number instead of crashing.

In ViewLeadActivity, the click listener on btnShowLeadHistory dereferences mCrmLead right away to call getLstCRMLeadHistory(). The later block that builds LeadNo calls mCrmLead.getLeadNo() the same way. mCrmLead is probably filled in asynchronously, or may never be set if loading fails. If it is still null when either path runs, the activity throws a NullPointerException. The button is the likely trigger, since a user can tap it before the data arrives.

My fix is to add an mCrmLead != null check at the front of each existing condition. That way a null lead goes down the branch that already exists: the no-history toast for the button, and the empty-string default for LeadNo, which the comment already promises for a null or empty number. I'm choosing this over an early return so the toast still shows and the rest of the method keeps running with LeadNo as "". Other uses of mCrmLead in the file still need a look. A test should tap the history button while mCrmLead is null and expect the toast, and should check that LeadNo comes out as "" when mCrmLead is null.